The view-binding classes for the comment and reply list items look up their child views through `Utils.f`. Other binding classes in the project use `Utils.b` for the same job. These one-letter names say nothing about what the call does: that it finds a required view by id and casts it to the expected type. That makes these binders hard to read and to check against their layouts. The binders should read clearly and consistently, with unchanged binding behavior for every field in `ReplyAdapter.CommentViewHolder`.

Right now the `ReplyAdapter.CommentViewHolder` binder assigns eight fields through `Utils.f(source, id, description, type)`. The fields are `iconUserComments`, `usernameComments`, `bodyComments`, `timeComments`, `countComments`, `goodcountComments`, `containerItem` and `sdvLevel`. Each call passes the root view, an id, a "field '...'" description, and the class to cast to. That signature matches a required-view-as-type lookup, but the name `f` hides it. Sibling binders call `Utils.b` with the same argument shape. So the same operation appears under different opaque names across the project, and it is unclear from the call site what contract applies.

I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I considered keeping `f` and adding a comment, or aliasing one short name to the other. Both leave the names meaningless and still split across files. A descriptive name at each call site is clearer. The ids stay as they are, including the ones qualified by another package's R, such as `com.module.me.R.id.tv_username`, `com.comm.ui.R.id.tv_time`, `com.comm.video.R.id.tv_like_count` and `com.comm.ui.R.id.container_item`. The cast types and description strings also stay the same, so any error message for a missing view still names the field.

This only works if `Utils` actually exposes `findRequiredViewAsType` with this signature and behaves like `f` did. I need to confirm that before relying on it. The other holders get the same rename: `CommentsHolderContainer`, `CommentsAdapter.ViewHolder`, `SearchDiaryTipAdapter.MainHolder` and `ChooseCurrencyAdapter`. Afterwards I should search for any remaining `Utils.f` or `Utils.b` callers. A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming the field.